The item detail fragment no longer builds against the computation module's current API. The module now exposes the PDF-rendering flag and generated PDF path as plain properties, while license issues are read through a getter method. The fragment should compile again and keep working as it does now: exporting the dive plan as a PDF, and showing the failure legend and upgrade layout when computation fails.

In the share/export action, the fragment turns PDF rendering on and clears old PDFs from the cache. It computes results and reads the generated path to build the file, name and subject. After the try, whatever happened, it turns the flag off and clears the path. It does all of this through setRenderPDF, getGeneratedPDFPath and setGeneratedPDFPath. In the failure branch it reads module.licenseIssues as a property. The module's accessors have changed shape: the flag and path are now properties, and license issues come from getLicenseIssues(). So these call sites have to follow. I'll assign module.renderPDF and module.generatedPDFPath directly and call getLicenseIssues(). Nothing else changes in behaviour.

The path stays nullable, so the ?.let guard must stay. The reset of both values after the try must keep running even when the catch swallows an exception, so a later normal computation never renders a PDF or reuses a stale path. Related call sites in the plan table view and settings renderer are moving the same way, and any other users of the module probably need a look too. A test should check two things. After an export, including one that throws, renderPDF is false and generatedPDFPath is null. A failed computation still reads the license issues list and sets the failure legend.